The navigation drawer no longer builds against the shared UI component library. The header's CustomLabelNew calls still pass the old argument names for the tag, text style, alignment and padding, which the current shared signature no longer accepts. The drawer file also declares its own navProfile and NavItems data classes, which the shared model is probably meant to own now, so keeping local copies risks duplicate or mismatched types. The drawer should compile against the shared components and render the header and rows as it does today.

Today navHeader draws the "more" label and, for each profile, a name label and a "view profile" label, all through CustomLabelNew with `name` and `style`, plus `textAlign` on the "more" label and, on the two profile labels, `padding = PaddingValues(0.dp)`. The same file declares `navProfile`, which pairs a name and an already-decoded ImageBitmap icon with a drawable id for the QR, and `NavItems`, whose icons are drawable file names resolved at runtime, matched case-insensitively and ignoring anything after the first dot.

The shared components now use different parameter names. Other screens are moving to `tag`, `textStyle`, `align`, `color` and `values` for CustomLabelNew, `key` and `defaultString` for dynamicStringResource, and `base64ToBitmap` now comes from the common customComponents package. This file simply follows: `name` becomes `tag`, `style` becomes `textStyle`, `textAlign` becomes `align`. I rename arguments rather than wrapping the old signature in a local adapter. An adapter would keep a second vocabulary alive just for one file.

For the two profile labels I drop the explicit zero padding rather than rename it to `values`. That only keeps the layout the same if the default for `values` is zero, which I still need to check in the shared definition. If it is not zero, the name and "view profile" text will shift and I should pass `values = PaddingValues(0.dp)` instead. The "more" label had no padding argument, so it is unaffected.

I remove the local `navProfile` and `NavItems` declarations on the expectation that the shared module now provides them. I still need to confirm that they exist there with the same fields and the same meaning. That includes the bitmap icon with an Int drawable QR, and the NavItems fields selectedIcon, unselectedIcon, an optional badgeCount and onClick. Callers that construct them, and the drawer row renderer below in this file, need to resolve the right imports. A test should confirm the header labels keep their tags ("lbl_name", "dashboard_more_viewprofile_btn") for UI lookup, and that the drawer still renders items and badges.